The background-job tests sign Lea in through a shortcut before each test and then start the app already signed in. That never exercises the real sign-in path, so the follow, push-token and notification jobs are only checked against a session the app did not create. These tests should sign in the way a user does.

Today the @Before method in BackgroundJobsTest starts the backend and calls AppRun.signIn with Lea's credentials. Each test then runs against that session. The push-token test also calls AppRun.start() and expects a MainActivity. Because the setup does the sign-in, the app's own sign-in flow never runs before these jobs. So I can't tell whether a real sign-in leaves the app able to enqueue a follow, register a push token, or handle a push message. I am moving sign-in out of setup and into each test through AppRun.signInThroughApp with the same credentials. It returns the activity the app lands on, so the push-token test can assert MainActivity on it directly and no longer needs AppRun.start().

Setup becomes backend() and keeps starting the backend. It also calls AppRun.online(), probably because a sign-in through the app and these jobs need the app to see network connectivity. That still needs a look. SettingsJobsTest and DeepLinkJobsTest follow the same pattern. The settings tests that only need a session keep the shortcut signIn per test, and the ones that start from the main menu use the in-app path. The tests should pin down three things: signing in through the app lands on MainActivity, user 3 ends up with a push_token, and a follow for user 2 reaches the backend store.